When a pre-TSM installation is initialized, the initialize job always brings up the NLP/Elastic server and the index-and-search server. It does this even when their feature flags are off and those servers are not installed, so the job does work that does not apply. The upgrade tool also queues this job with a start-server request, and that request is not honored: the server stays stopped after a successful initialize. The job should initialize only the servers that are actually enabled and should start the server when asked to. Its reported step count should match the steps it actually runs.

Today, after the search index is rebuilt, `run()` unconditionally calls `m_initializeElasticServerJob.run` and `m_initializeIndexAndSearchServerJob.run`, then runs the PostInitialize step, which sets the initialization state to Initialized. It never starts the server, even though the job parameter carries `isStartServer()`. `getTotalSteps` also counts both server-initialization sub-jobs unconditionally, so the progress total follows the same assumptions as the run.

The Elastic server exists only when `nlpservice_enabled` is set, and the index-and-search server only when `features.OpenSearchEnabled` is set. Initializing a server that was never installed is wrong at best and a failure at worst. The start flag is simply ignored. The upgrade tool relies on it, so after a pre-TSM initialize the operator is left with a stopped server.

I'll inject an `IConfiguration` through the constructor and read both flags with `getProperty(name, Boolean.class, false)`. Defaulting to false matches the idea that a server exists only when its flag is on. One option is to push the check down into each sub-job, but those sub-jobs are probably used elsewhere, and the decision belongs to this job's orchestration. Keeping it here lets `run()` and `getTotalSteps` share exactly the same conditions. I'll note in comments that the two places must agree. If they drift, progress reporting overshoots or undershoots.

The start must come after the PostInitialize step. The initialization state becomes Initialized only once every earlier step has succeeded, and starting a server that is not yet marked initialized would be out of order. So `m_startServerJob.run(jobInfo)` runs last, guarded by `param.isStartServer()`. `getTotalSteps` adds `m_startServerJob.getTotalSteps(jobInfo)` under the same guard. If the start fails, the state is already Initialized, which is reasonable because initialization itself did complete. I still need to check that `m_startServerJob` is already a field wired into this class, and that `param` is in scope at the end of `run()`.

Because the constructor gains a parameter, anything that builds this job by hand needs updating, such as factories and test fixtures. DI wiring probably picks up `IConfiguration` automatically, but I should confirm a binding exists in this module. The flags are read on each call rather than cached. A flag flipping between the step count and the run would make the two disagree, but that is unlikely within one job.

A test should queue the pre-TSM initialize from a fixed backup with the start flag set and assert that the job succeeds and the server ends up started. Ideally it also checks that StartServerSteps appear in the job's progress. A complementary check with both feature flags off should confirm the job still succeeds without touching the Elastic or index-and-search initialization. Where feasible, it should also confirm that the reported total step count equals the steps actually executed.